The intro screen sets its toolbar title colour with a bare magic number, -1, and needs a comment to explain that it means opaque white. The colour should be written in a self-explanatory way, so readers need no explanation and the code is easier to maintain.

In `IntroActivity.onCreate`, after setting the content view and the title "Primary", the code calls `setTitleTextColor(-1)` on the `my_toolbar` Toolbar. A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the literal is opaque. The comment only exists to decode it and could drift from the code if someone later edits the number. Android's `Color.WHITE` constant is exactly that same int, so using it keeps behaviour identical, lets me delete the comment, and only needs the `android.graphics.Color` import.

I could move the colour into a resource or set it through the toolbar's XML theme instead. That would be a larger change, and I would need to check the layout and styles first, so I am keeping the fix local. Since the resulting colour value does not change, there is nothing new for a test to pin down. A quick visual check that the title still renders white is enough.